The gift picker cell only knows a drawable resource id and a name string, both pulled from two parallel lists by position. Each name has its first two characters cut off, and a name shorter than two characters crashes the cell. Gifts now come from the server with a thumbnail URL, a name and a price, and users need to see the price and which gift they have selected. The cell should show the gift's thumbnail, name and price in diamonds ("钻"), and highlight the currently selected gift. Tapping a cell should report its position so the selection can move.

Right now `GiftHolder.bindGift(int post, List<Integer> gifts, List<String> data, GiftClickListener)` sets `gift_iv` from a resource id and sets `name_tv` to `data.get(post).substring(2)`. The two lists have to line up at `post`, and any name shorter than two characters throws. A tap calls `Onclickpo_AA(post)` with the position captured at bind time. The holder has no notion of price and no notion of selection. The catalogue no longer fits that model: gifts come as `GiftBean` objects with a thumbnail, a `gift_name` and a price. So the two-list API is the wrong shape, not just a small bug.

I'm replacing the signature with `bindGift(GiftBean gift, int position, ItemClickListener listener, int clickPos)`. Passing one bean removes the need to keep parallel lists aligned. The name is shown as-is, so the `substring(2)` crash goes away along with the prefix trimming. The thumbnail is a remote URL, so I load it with Glide into `gift_iv`. The load only happens when `AppTools.canLoadImage()` allows it, so the app-wide image setting is respected.

The item layout changes as well. It needs a root `gift_adapter_layout` (a RelativeLayout) to carry the highlight, plus `gift_name_tv`, `gift_price_tv` and `back_num_tv` next to `gift_iv`. I look all of them up once in the constructor. `back_num_tv` is looked up but not bound yet; it is probably for a backpack count later. The price shows as the price followed by "钻". I'm deliberately not keeping selection state on the holder. Holders get recycled, so a flag stored on one would follow the view rather than the data. Instead the adapter passes `clickPos`. When `position == clickPos`, the root gets the `round_bc_all_line_yellow_4` drawable; otherwise its background is cleared to null. That else branch matters: without it, a recycled tile would keep a stale highlight.

For clicks I switch from `GiftClickListener.Onclickpo_AA` to the shared `ItemClickListener.onItemClick(position)`. The holder only reports the position. Moving the highlight is the adapter's job: it must store the new `clickPos` and rebind the old and new rows, or call `notifyDataSetChanged`. Otherwise the yellow outline stays where it was. Like before, the listener gets the position from bind time rather than `getAdapterPosition()`. That is fine as long as the adapter rebinds when its list changes.

Beyond the holder, the adapter that creates `GiftHolder` has to change. It must hold a `List<GiftBean>` and a selected index, call the new `bindGift`, and implement `ItemClickListener`. The gift item layout XML needs the new ids, and any screen that passed the two lists and a `GiftClickListener` needs updating. Whether `GiftClickListener` still has other callers is worth a look before removing it. The unused accessor fields at the bottom of the class (`bituminiseText`, `remark`, `loaded`, `paragraph`) get replaced by a documented set: `enabledFlag` with a getter and reset, and `descriptionText`, `lyricText` and `hintText` with getters and init methods. Nothing in `bindGift` reads any of them.

A test should check three things. First, binding with `position == clickPos` sets the yellow drawable, and binding the same holder again with a different `clickPos` clears it. Second, a name of any length, including one or two characters, appears unchanged in `gift_name_tv`. Third, a click calls `onItemClick` with the bound position. A test on the price text would pin the "钻" suffix. When image loading is disabled, the test can check that Glide is not called.